Two comments in BattleAnimation name things that do not exist in the code. One calls `random(4)` where the code calls `Rand.nextInt(4)`. The other says `Config.count` where the bound is `primaryPart.frameCount`. They should name the real identifiers so readers aren't misled when tracing the logic.

In `initAngle`, the switch runs on `Rand.nextInt(4)`, but the comment above it says `random(4)`. In the bullet update, the in-flight hold sets `bullet.frame` to `primaryPart.frameCount - 1 << 1`, once `bullet.frame / 2` exceeds `primaryPart.frameCount - 1`. The comment explaining that hold refers to `Config.count`. Both comments probably date from when these identifiers had other names, so anyone searching for them finds nothing. The other comments near the hunks still need a look.

The fix is to rename only the identifiers in the two comments and keep their explanations. Both explanations still match the code. The switch picks one of four directions, and a value outside 0..3 would leave `angle` unchanged. The frame is held at twice the last index. I won't rewrite either explanation or change any code, so behaviour stays exactly the same. There is nothing for a test to check. A careful reread of each comment against the expression it describes is enough.